When the mine screen's overview is rebuilt during this collect step, the fields carried over from the previous overview are read from membership properties that no longer match the overview's visitor data. Visitor statistics can vanish or show wrong values after the update. The total visitor count, today's count, the statistics date and the preview count should carry over unchanged from the previous overview.

Right now the lambda reads the current MineUiState, takes its overview as previous, and copies membershipExpiresAt, membershipDaysLeft, vipDisplay and experienceCardCount into locals. It falls back to null, or to 0 for the count, when there is no previous overview. Those locals then fill argument slots four to seven of the overview copy. The overview now holds visitor statistics in those slots. ProfileSetupMapper's constructor call already shows Integer in slots four and seven and a Map in slot fifteen. So I'll read visitorsCount, todayVisitorCount, visitorStatisticsDate and visitorPreviewCount instead.

I'm leaving the local names and the mask 44036351 alone to keep the change small, though the names are now misleading and worth renaming later. I'll also switch the call to MineOverview.copy, matching the copy wrapper that MineUiState gains for its callers. I still need to check that MineOverview exposes copy with the same argument order and mask meaning as copy$default. The null fallback for a missing previous overview stays as it is.

A test should start from a state whose overview carries known visitor values, run the update, and check that all four survive while photoUrls and photoCount are handled as before. It should also check that a null previous overview yields nulls and a 0 preview count.